ElderexBeaconManager imports and instantiates a class literally named DbHelper$1 to update beacon regions in one transaction. That name is meaningless, depends on an anonymous inner class, and is fragile to compile. The beacon update should use a clearly named, stable transaction unit from DbHelper, and its behaviour should stay the same.

Right now the beacon refresh path calls TransactionManager.callInTransaction on the helper's connection source. It passes new DbHelper$1(databaseHelper, expiredUUIDs, beaconRegions, data) and then logs how many beacons were created or updated. Referring to a dollar-named class is unclear and brittle. Any reordering of anonymous classes inside DbHelper would silently change what "$1" means. DbHelper is getting explicit public static nested Callables, so the beacon manager should use BeaconRegionsUpdateCallable, which takes the helper, the expired ids, the regions to save and the metadata.

That callable looks up the expired regions by id, so unknown ids are skipped. It deletes the ones found, saves the new regions, and writes the metadata last, so a failure partway through means the metadata is never written. I pick the update variant, not BeaconRegionsReplaceCallable, because this path only removes expired ids rather than wiping the table. It's probably worth checking whether other callers still reference the old name. A test should pin down that expired regions are removed, that the new ones persist, and that the metadata is saved only on success.